The activity methods this checkout callback uses to launch a picker for a field, and to write the chosen value back, have vague names that hide what they do. They should be renamed so the callers read clearly, with checkout behaviour left exactly as it is.

Today both end-icon handlers, onPhoneEndIconClick and onCustomerEndIconClick, call activity.requestInput with the target TextInputEditText and a three-argument callback. Only the first argument, input, is used, and it goes to activity.applyPhoneResult for that same field. The name requestInput suggests a generic prompt rather than starting a picker that fills a given field. The name applyPhoneResult says little about what it does with the field, which is probably just setting its text. I am renaming these methods in the activity to say what they do. I prefer a plain rename over keeping the old names as aliases, because aliases would leave two names for one behaviour.

The rename has to reach every caller, so this callback must move to the new names. Other callers across the project still need a look. The callback shape stays the same: it still takes input, rawInput and hasDialog, and it still ignores the last two. The customer handler passes the email field into the phone-named setter, both before and after the rename. That probably deserves its own look. A test should confirm that tapping either end icon still fills its own field with the picked value.